The column-mapping annotation for file import templates is misspelled as `FileColumnMapFiled`. Every template, test and the reader have to repeat the typo. It should be spelled `FileColumnMapField` everywhere it is declared and used, so the name reads correctly and is easy to find.

The annotation type is `FileColumnMapFiled`. It is runtime-retained and targets fields. Templates such as `CreditBalanceAmountAdjustTemplate`, `CreditAmountChangeTemplate` and the `NotedTemplate` in `CreditBalanceCsvAdjustJobTest` put it on fields with a zero-based `index`. `FileReaderContext` walks the declared fields and reads the annotation with `getAnnotation`. It skips fields that lack it and keys the map by column index, so when two fields share an index the later one wins.

The only problem is the name. I am renaming the type itself rather than adding a correctly spelled alias. Two annotations would force the reader to check both and would leave the typo in use. The rename has to reach every import and every usage, including in files I have not opened yet. A grep for the old name should come back empty before compiling. Behaviour is unchanged, so the existing template-parsing tests, such as the job test that uses `NotedTemplate`, should still pass. They already check that annotated fields map to their columns and that unannotated fields like `note` are skipped.